The Koin definitions for the contact request use cases, such as FetchCallbackTimeKeysUseCase and SendContactFormUseCase, resolve DocumentRepository through an unclear helper imported from an internal camera utilities package. The contact request DI code should depend only on Koin and its own types, and still resolve the repository.

Today FetchCallbackTimeKeysUseCaseDefinition builds the use case by calling get<DocumentRepository> on the scope. The first argument it passes is b.d(...), fed the scope, the ParametersHolder, some name strings and DocumentRepository::class.java. It passes null for the other two arguments. The helper b comes from androidx.camera.core.impl.utils. That is an internal camera package with no clear link to dependency injection. It ties this module to CameraX internals for something unrelated. It also makes it hard to see which type is actually being looked up.

The simplest fix is to pass DocumentRepository::class straight as the KClass that Koin's scope lookup expects, and drop the import. The two nulls stay as they are. Resolution then depends only on the requested type, with no qualifier and no injected parameters. I also drop the ParametersHolder from the call. The parameters argument is still null, so nothing meaningful should be lost.

SendContactFormUseCaseDefinition has the same pattern and needs the same edit. Other definitions in the project probably do too and still need a look. A test should start the Koin module and check that each use case resolves with a working DocumentRepository.